The network API interfaces and repositories import RxJava's Single under the alias `gg`, so signatures read like `gg<ApiResponse<String>>`. The name is unclear and hides what the methods return. They should use the plain `Single` name, with no change in behaviour.

Right now BannerApi, like several other service interfaces and repositories in the viewpoint and guess packages, imports io.reactivex.Single with `as gg`. Every return type is spelled `gg<...>`: getBanner's `gg<VCaiBanner>`, and postBannerStat's and getViewTimeData's `gg<ApiResponse<String>>`. The alias only renames the type, so the Retrofit annotations and the call adapter see the same Single. The only cost is readability, since `gg` says nothing about the type being reactive.

I'm dropping the alias and importing Single directly. There is no need for a typealias or a wrapper type. Because implementers such as BannerTxtRepository override these signatures, I'll do the same in every file that uses the alias, though their `override` return types match the interfaces either way, since `gg` and `Single` are the same type. Each file has its own import, so the change is per file and has no effect outside it. I still need to check that no file also imports a different Single, which would collide. No new test is needed: a clean compile and the existing tests passing show that nothing changed.